The activity-result callback in BRSRTPPDefinePointDialog takes its parameters as `integer` and `integer2`. Nothing tells the reader which one is the request code and which is the result code, so the guard that checks them is easy to misread or get wrong. The parameters should have meaningful names, with no change in behaviour.

Right now the anonymous AEventTTTModel inside BRSRTPPDefinePointDialog overrides dispatch(Integer integer, Integer integer2, Intent intent). The guard then checks that integer2 is non-null and equals Activity.RESULT_OK, and that integer is non-null and equals activityRequestCode. If any of that fails, or the intent is null, it returns false. From how they are used, the first argument is the request code and the second is the result code. The names don't say that, and swapping them by mistake would quietly break the callback.

I'll rename them to requestCode and resultCode. That matches BReferenceSystemsFragment.createActivityResultEvent, which is getting the same rename. This is only a rename. The null checks, their order, the equals comparisons and the early return all stay as they are, so a null result code still returns false before anything is unboxed. The event is still removed before the guard runs. I'm keeping the logic exactly as it is rather than restructuring it, so the change can be reviewed at a glance. No new test is needed. Existing behaviour should hold: a RESULT_OK result with the matching request code and a non-null intent goes on to extract the grip, and every other combination returns false.